The theme preferences API is misleading. The night mode value and the theme style id are exposed as getters called titleRes and summaryRes and annotated as string resources, and the dark mode flag is just called isEnabled. I want names and annotations that say what each value really is, so callers stop misreading them.

Today ContractionUtilsKt.applyTheme passes themePreferences.getTitleRes() to setLocalNightMode and getSummaryRes() to setTheme. Its own comment has to warn that the theme id comes from getSummaryRes and not from a getter named for the theme. In ThemePreferenceStore, titleRes returns a bare 2 or 1 depending on isEnabled, and summaryRes maps UserPreferences.theme to a style. Both are marked @StringRes in the interface, which is simply wrong for a night mode and for a style id. I'll rename them to nightMode (with no resource annotation) and themeStyleRes (with @StyleRes). I'll rename isEnabled to isDarkMode and use AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO in place of the literals.

Behaviour should not change: applyTheme still sets night mode first and then the theme. Every caller has to move to the new names, including the debug switch binder, its listener and the debug screen test. That test should confirm that the dark mode row toggles isDarkMode. The comment in applyTheme gets simplified too.